When a debit/credit charge hits an overdrawn account, it charges only the negative available balance instead of the full requested amount. A negative available balance should mean nothing is available, so the whole amount is charged, exactly as when the available balance is zero.

In DebitCreditCharging, after loading AccountBalances for the account and date, the code decides whether to charge the available balance or the full request. The condition only checks that balances is not null, that the available balance is not zero and that available minus pamount is at most zero. A negative available balance passes both checks, so amount becomes that negative figure. An overdrawn account therefore gets charged a nonsensical negative amount rather than the request.

The fix is to require the available balance to be strictly greater than zero rather than merely nonzero. That folds negative balances into the same path as a zero balance, which charges the full amount. A balance equal to the request still charges the balance, which is the same value. I'll update the comment to say "above zero" and "0 or less". The test should seed a negative balance of -20 with a request of 50 and check that LMONTOCOBRADO is 50.